The wallet screens (tea-ticket, tea-coin, wallet, cash-out and card/coupon log activities) carry noise that makes them harder to read. Every view lookup in their init methods is wrapped in a redundant explicit cast. In the tea-ticket and exchange screens, the exchange ratio is held in a field named "presenter", which is easily confused with the real presenter object used for network calls. The code should read cleanly and say what it means, with the field names matching their purpose. Behaviour must stay exactly the same, including the intent extra key the exchange screen reads.

In MineChapiaoActivity, init looks up each view with findViewById and casts the result to ImageView, TextView, Button or ListView. The class also keeps a String field called presenter that holds the exchange ratio. The inline comment describes it as a numeric string that stays null until it is fetched. The same class has a userPresenter field, which is the actual UserPresenter. So in the click listener, "presenter == null" reads as if it were checking the presenter object, when it is really checking whether the ratio has arrived. ChabiDuihuanActivity has the same problem with a double field named presenter that is multiplied by the user's input.

The casts add nothing. findViewById is generic and infers the target type from the assignment, so I can drop them across all the wallet activities: MineChaBiActivity, CashOutActivity, MineWalletActivity, CashOutListActivity, CashOutDetailActivity, CardQuanLogActivity and the two exchange screens. Local declarations such as "TextView tv_state = findViewById(...)" infer in the same way. I'll rename the ratio field to rate in both exchange-related activities. That includes where it is set from ChabiPresent.getPresenter(), where it is shown in tv_rate, and where it is multiplied inside the TextWatcher. The getter on ChabiPresent keeps its name because it belongs to the model.

What I am deliberately not renaming is the intent extra key "presenter". MineChapiaoActivity puts it and ChabiDuihuanActivity reads it with getStringExtra("presenter"). Renaming the key on only one side would give Double.valueOf a null and abort init. Changing both sides gains nothing for readers, so the key stays as it is. The null guard in the click listener keeps its meaning: if the rate is still unknown, it shows a toast, calls getChabiPresenter again, and returns.

Since this is a pure refactor, a test should confirm that the behaviour is unchanged. Before the ratio arrives, a tap shows the "正在获取兑换比例" toast. After a ChabiPresent result, tv_rate shows "兑换比例：1茶票 = " followed by the value, and the exchange screen still receives that value under "presenter". In ChabiDuihuanActivity, typed input is still multiplied by the ratio to produce the tip, and non-numeric input such as "." still clears it.